The AdMob consent flow is written against internal consent-SDK classes and unclear single-letter types instead of Google's public User Messaging Platform API. It also never shows the consent form when consent is required. It should use the public UMP types and show the form when needed. After the form is dismissed, it should report whether ads may load and have a fresh form ready. That way a consent dialog shows up for users who must give consent.

ConsentUpdateListener implements an unclear `p7.b_2.a_2` interface. Its `a()` method runs when the consent form closes. It reads `owner.consentInformation`, typed `p7.c_2`, and throws if it was never set. It probably checks whether ads can be requested, which sets `canLoad` to true or false, and passes that to the `onReady` callback. It then calls `zzd.zza(activity).zzc().zza(new e8_2(8), new b8_2(13))`, whose meaning is unclear; it looks like a form reload with opaque listeners. I will make the class implement `ConsentForm.OnConsentFormDismissedListener`. `onConsentFormDismissed(FormError)` keeps the same body, with `consentInformation` typed as `ConsentInformation`. The trailing call becomes `UserMessagingPlatform.loadConsentForm`, which stores the reloaded form in `owner.consentForm` and ignores load errors. I am not wiring the reload to a listener that calls `onReady` again, because the callback has already fired once.

The dismissal's `formError` is ignored, so the decision still comes only from the consent information. For Java to assign `owner.consentForm`, AdMobAdProvider needs `@JvmField` on its consent fields. `requestConsent` must load and show the form with this listener when the form is available and status is REQUIRED. RewardListener must become the UMP load-failure listener. A test should pin down three things: when consent is required, the form is shown; `onReady` fires exactly once after dismissal, with the `canRequestAds` result; and `consentForm` is replaced by the reloaded form.